A YPayButton that has been bound to a session stops showing the user's card once it is taken out of the view hierarchy and put back, as happens when layouts are swapped. The button should keep showing the session's card, with no need to bind it again.

Today the button tests bind a YPayButton to a signed-in session and check that lastState carries a card with last digits 4242. They also check that the card number and cashback views read "•• 4242" and "+5". None of them takes the button off screen and back. My guess is that the button ties its listening to the session to the window attach cycle. It probably stops on detach and never starts again, so after a second attach lastState and the views are left empty or stale. I still need to confirm that in the button's attach and detach handling.

I want the button to remember the session it was bound to and pick up the current state again each time it is attached. Asking callers to call bindTo again would push a lifecycle detail onto every host screen. A few edge cases need care. Repeated attaches must not stack up duplicate listeners. Binding before the first attach must still work. A detach that comes before the first state arrives must not lose that state. The test should open a signed-in session and bind first, then add, remove and add the button under android.R.id.content. It should wait until cardOrNull is not null and assert that the card number reads "•• 4242".